The workplaces screen's dependency graph offers no way to inject this device's id. Only the adapter gets it, and it reads it straight from the workplace facade singleton. Other parts of the screen need the current device id as an injectable value that comes through the device-id repository, so they can be wired and tested like any other dependency.

At present `WorkplacesViewModule` builds the scoped `WorkplacesAdapter` by calling `WorkplaceFacade.instance().getCurrentDeviceId()` once, when the adapter is created. Nothing else in the module exposes the id, so a class in this scope that asks for it has nothing to resolve against. I could copy the facade call into a new provider. Taking `DeviceIdRepository` as a parameter is better, because it keeps the singleton out of new code and lets a test supply a fake repository. The repository probably wraps the same facade, but that still needs a look. I am leaving the adapter's own facade read as it is.

The binding is a bare, unscoped `String`, so it is read again on each injection. The danger is a clash if this component already binds another unqualified `String`. I need to check that, and add a qualifier if there is a conflict. The `@JvmName` with the `$workplaces_release` suffix has an unclear purpose. I am keeping the provider `internal`, matching its module. A test should show that a consumer in this scope receives exactly the value the repository returns.